Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14 and 19. Readers have to know what each number means. These checks should use the platform's named version codes instead, so it is clear which release each one gates, with no change in behaviour.

In the left menu settings panel, the notification toggle is shown as selected only when `SDK_INT >= 11` and either `Notifier.isEnabled(note)` is true or `pendingNotifications > 0`. The comment above it says "from API 11", but the bare 11 hides that the gate is Honeycomb. The same pattern appears in the editor settings menu, where the RTL summary tick and `rtlIcon` use `< 14`, and in `ClipboardController`, where `setFixedLengthStreamingMode` is called only when `>= 19`.

I'll swap each literal for its constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `KITKAT` for 19. These constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are. I'm not pulling the checks into a shared helper. That would be a larger refactor than this needs. For the same reason, the existing comments that mention API numbers stay as they are. A test can simply confirm that each toggle still behaves the same just on either side of its boundary level.